The customer-support module needs to load the service phone number, the list of customer-service agents, and the message history for a conversation from the backend, and to send new chat messages to it. Today the generic HTTP request entry point in the common API client can't be reached from that module. The support screens need real data, not placeholders.

ApiClient.request is the one generic entry point. It takes a method, a path, a body and a target Type, and reports through an ApiCallback. It reads api_base_url from PrefsStore. A RequestBody goes out as-is, any other body is serialized to JSON with gson, and null means no body. It is protected, so only subclasses, or code in ApiClient's own package, can call it. The support module's API class lives in a different package, so it can't use it. I could subclass ApiClient or add support-specific methods to the common client. But the code already obtains the client through getInstance() as a singleton, so a subclass would sit outside that instance. Support endpoints also don't belong in the common module.

Making request public is the smallest fix, and the support API can then pass JsonObject.class, a TypeToken for MaxResponse, or Message.class as the type. No behaviour inside the method changes. Other modules may now call it directly, and that is acceptable. A test should confirm that a POST of a Message object is sent as JSON and that a typed result is passed to the callback.